Playback metadata built from recommendations carries no rating, so the player cannot show the age certificate for recommended titles. Kids items without a background image get the literal text "null" as their background URL, which leads to a failed image load instead of a clean fallback.

In the recommendation branch of VideoMetaDataMapper, the builder gets the certificate only through setBrandName, and the rating is never filled. Anything downstream that reads the rating for a recommended VOD_OTT item therefore gets nothing. The fix is to also pass recommendation.getCertificate() to setRating. I keep the setBrandName call as it is, because other consumers may still read the certificate from that field, and that is worth a look separately.

In the kids mapping, backgroundUrl is wrapped in String.valueOf. Assuming getBackgroundUrl already returns a String, the wrapper adds nothing except turning a null into the four-character string "null". Image loaders treat that as a real URL and try to fetch it. Passing the value straight through keeps null as null, so the normal empty-image handling applies. I need to check that nothing downstream expects a non-null background value. Tests should pin down that a recommendation's certificate shows up as the rating, and that a kids item with a null background produces a null backgroundUrl, not "null".